The gift-line round-trip check is a pure unit test of GiftCodec, yet it sits in the Robolectric-heavy social jobs suite. Likewise, the check that system notices show each notice once sits with the account tests, which need an after-hook to withdraw notices. Each test should sit with related tests so the suites stay coherent and need no cross-test cleanup.

Right now the test that formats "gift:1:egg" and parses it back relative to the viewer's seat lives in the social jobs test class. It needs no activity or server, so I am moving it as is into SocialRulesTest, next to the other pure rule checks. That file needs a static import of assertNull. The test pins down several things: parsing from seat 3 at a four-seat table gives sender 0, target 2, index 3, and ageMs 2500 from 2.5. A gift to oneself parses to null, an unknown gift name ("rose") parses to null, and formatting with gift index 9 returns null.

In the same tidy-up, the notice-deduplication check from the account tests merges into the social jobs support-notices test. It publishes notice-a and notice-b, taps the notices tab twice, and asserts that no row repeats. With that gone, the account suite no longer publishes notices, so its withdrawAll after-hook and the now-unused imports can probably go too.